In CallControlSIPletTest, two tests copy the same hang-up sequence. Each looks up the server's VXP session for the call, sends BYE, and then polls for up to 10 s until that session is gone. The tests that count RTP packets also repeat the same summing stream at every call. This duplication makes the tests hard to read, and more tests that hang up or count audio are coming. I want the test's simulated caller to offer these as plain operations. The existing checks must behave exactly as they do now.

Today the BYE test and the menu/DTMF test each cast SessionFactory.PROVIDER to UserAgent and fetch the VSession by the caller's session id. Each then calls disconnect on the caller session and loops every 100 ms for up to 10 s, posting mkTransferFarEndAnsweredEv to the VXP. The VXP session counts as ended when that post throws VXPStateException. The two copies differ in what they do afterwards. The first returns from the test on the exception and calls fail if the time runs out. The second breaks out and carries on to its log assertion. Packet counting shows the same pattern: receive(millis) returns a map of counts, and every caller sums its values inline.

Both are really behaviours of the simulated caller, so I am moving them into the Caller class that already owns session, receive and dtmf. total(millis) sums receive(millis). hangUp() does the lookup, sends BYE and polls. It returns a boolean instead of failing itself, which covers both existing uses. The BYE test wraps it in assertTrue with the same message it passed to fail. The DTMF test ignores the result, as it does now by breaking out either way. I considered a hangUp that asserts internally, but then the DTMF test would gain a new failure mode, and I want its outcome unchanged.

One ordering detail matters. The VSession has to be looked up before disconnect, because the provider may drop the session once BYE is processed. The loop keeps its current form: it checks the deadline, attempts a post, and sleeps 100 ms after each attempt that did not throw. The first post therefore happens right after BYE, as in both current copies. The timeout stays at 10 s and is measured from just after the disconnect call. That matches the current code, which sets its deadline after sending BYE.

No production code changes. The tests themselves pin down the refactor. The BYE test should still fail with "the VXP session outlives the caller's BYE" if the session survives. The DTMF test should still compare the repeated menu prompt total and check that the orders total lies strictly between 20 and the menu total. It then checks that the log after `from` lacks "Running the VoiceXML document failed", only after hangUp has returned.